The shared util extensions carry a vaguely named `Boolean?.orDefault()` that hides what the default is, and we want it gone from that shared file. The reality-check legal setting mapping must still treat a missing `isEnabled` or `showPopup` from the backend as false.

Right now `RealityCheckLegalSettingDto.toDomain()` maps the nullable `isEnabled` and `showPopup` through `orDefault()` from `shared.common.util.extensions`. That extension is just `this ?: false`, but its name doesn't say that. It also sits in a file whose real purpose is the `Disposable.keepAlive()` helper. I'm deleting `orDefault` there, so every caller has to move. This mapper is one of them.

I'll switch both fields to `orFalse()` imported from `app.extensions`. The name states the fallback, and the behaviour stays the same: null becomes false, and true or false pass through unchanged. `orFalse` is also being defined in `lib.mobile.ui.extensions`, so I need to confirm that the `app.extensions` version exists and has the same `?: false` body. I shouldn't pull in a UI-package helper from a domain model. `lastLoginDate`, the `cooldownTime` fallback of 20, and `toRealityCheckType()` stay as they are. A small test should map a DTO with null flags and check that both come out false, and that explicit true values are kept. Other callers of `orDefault` need the same change.